On the result screens (EX_MIND and the other EX_* screens), releasing any key at all, whether volume, menu or anything else, sends the user back to Main and fires an interstitial ad request. Only the Back key should do that. Every other key should behave as Android normally handles it. Also, the share intent's title extra currently carries a resource id number rather than the share message text. It should carry the actual localized message.

Right now onKeyUp in EX_MIND ignores keycode entirely. On every key release it builds a new InterstitialAd, sets AD_UNIT_ID, sends a load request, opens Main, finishes, and returns true. So a volume press ends the screen, and the true return also swallows the default handling for that key. The fix is to check the code at the top and, for anything other than KeyEvent.KEYCODE_BACK, hand off to super.onKeyUp and return its result. I prefer this over returning false, because delegating keeps whatever BaseActivity or Activity does for those keys. I also prefer it over moving the logic to onBackPressed, which would change when the ad and finish run relative to the key events. Back keeps its current behaviour, including returning true and finishing right after the load request.

The same onKeyUp pattern and the same share bug exist in EX_STAY, EX_AORBLOVE, EX_PROBLEM and EX_TODAY, and probably in other EX_* screens, so I'm fixing them together. The share bug is that putExtra(Intent.EXTRA_TITLE, R.string.text_masege_share) stores an int, not the string, so it should go through getString. The class and method comments that say "any key" need updating to say Back only. A test should check that a non-Back key-up leaves the activity running with no Main intent started, that Back still starts Main and finishes, and that EXTRA_TITLE is a String equal to the localized message.